When a member is starred or unstarred elsewhere in the app, the starred-contacts screen doesn't update correctly while a search filter is active. An unstarred contact stays visible in the filtered results, and a newly starred one is never added to the adapter's own lists. The screen should reflect starring changes right away, whether or not a search is in progress.

Right now the adapter's deleteContact removes the member from mOriginalMemberList only and then calls notifyDataSetChanged. Its own comment says the shown rows are rebuilt on the next search-text change. So mMemberList, the list actually displayed, still holds the unstarred member until the user types again. For starring, the fragment appends to mStarContactList and calls notifyDataSetChanged directly. That bypasses the adapter's unfiltered list, so the member is probably missing once a filter is reapplied. A full re-filter would mean reaching into the search logic from outside. I prefer the adapter to keep both lists in step itself.

In deleteContact I'll also remove the member from mMemberList when that list exists. I'll add an addContact method that appends to mOriginalMemberList. When mTextSearched is empty or filterUser matches on jianpin, quanpin or username, it also adds the member to mMemberList, creating that list if it is null and skipping duplicates. The fragment then calls addContact in place of the bare notify. Tests should cover adding and removing a contact both with no filter and with a filter that matches or doesn't match.